The MVP model classes each take a concrete repository-manager class in their constructors, and not even the same one: some use the core repository package, others a common integration package. They should all accept the framework's repository-manager interface so they wire up consistently. AttendanceManagementModel's query methods also need names that say which endpoint they hit, matching its contract.

Right now every model constructor, AttendanceManagementModel included, takes a concrete RepositoryManager and passes it to super. Most import it from com.jalderia.core.repository, but UseHelpModel and UseHelpDetailModel import app.base.common.integration.RepositoryManager. I'll change every constructor to take com.jess.arms.integration.IRepositoryManager. Depending on the interface rather than either concrete class probably matches what BaseModel and the injection setup expect, though I still need to confirm that. It also lets tests pass in a stub. Only the parameter type changes; the bodies stay as they are.

In AttendanceManagementModel the method names are misleading. queryAttendanceStatistics actually calls queryGatherStatistics on ApiService, and queryAttendanceRecordStatistics calls the record endpoint. I'll rename them to queryGatherStatistics and queryAttendanceStatistics, which probably means the AttendanceStatisticsModel contract and its presenter need the same renames. The name queryAttendanceStatistics keeps existing but now takes QueryAttendanceRecordStatisticsRequest, so a caller that still uses the old name with a gather request will fail to compile. That is useful, because it surfaces every caller that needs updating. The comment about sharing the endpoint with AttendanceSummaryModel still holds. A test with a mocked IRepositoryManager should check that each method calls the right ApiService method.